In LoginActivity's recursive permission-collecting method, the local variable holding each entry's child menus is called mListBeans. The name reads like a field, following the m-prefix convention, and says nothing about its contents. It should be renamed to reflect that it holds the sub-menu list, so the recursion is easier to follow. Behaviour stays unchanged.

The method loops over subListBeans and appends each entry's series to the comma-joined permissions string. It fetches the entry's children through getSubMenuList() into a local named mListBeans, and its buttons into subButtonList. Once the current node is handled, it recurses through getSeries when the children list is non-empty. The m prefix usually marks a member field in Android code, so mListBeans misleads a reader into thinking state lives on the activity. "ListBeans" also doesn't say which list it is. Renaming it subMenuList matches the getter and sits naturally next to subButtonList.

This is purely a local rename. It touches the declaration, the size() > 0 check and the recursive call argument. Nothing outside the method refers to a local, so no other code needs to change. No behaviour changes, so any existing test that checks the resulting permissions string should pass unchanged.